On the edit-profile screen, a loading dialog can outlive the fragment's view or pile up when the view is recreated. Also, when the cached profile image file is missing, nothing is shown in its place. Dialogs should close with the view, and a missing image should show the default.

At the moment, each time the view state is restored I call getProfileData() and then assign a new dialog from showLoadingProgressDialog to progressDialog. The old dialog is never dismissed. Worse, setCancelable(true) runs on the old reference before the reassignment, so the new dialog never gets it. onDestroyView does nothing with the dialog either, so it can stay attached to a window that is going away. In the image branch, if the path is set but imgFile.exists() is false, loadProfileImage is never called. The image view is left as it was.

My plan is to dismiss any existing dialog before creating the new one and to call setCancelable(true) afterwards. In onDestroyView I'll dismiss the dialog and null it. For the missing file I'll fall back to loadProfileImage("", null, false), matching the no-path branch. The sibling EditProfileFragment needs the same fixes for its own dialog and showProfileImage. A test should recreate the view and check that only one cancelable dialog is showing, and that a stale path loads the default image.